Our database query code, including the wishlist toggle and the "latest review of this wine" lookup, is nearly unreadable. It refers to the query builder, column properties and conditions through short names like `o20.i_2`, `j20.e_2`, `k_2` and calls like `a`, `e`, `j`, `n` and `k`. In two places it also pokes directly at the builder's internal ordering buffer. Reviewing or changing these queries is slow and risky. I want them written against the library's normal, readable query API, with exactly the same results as today: same filters, same ordering, same limits.

Both queries in this binder build greenDAO queries through names whose meaning is unclear. In the wishlist branch, a builder typed `o20.i_2` gets conditions through `query.a.a(...)`: the user condition, the vintage-id condition and `wishlistedAtProperty.e()`. It is counted with `e()`. If the count is above zero, a second builder with the same conditions is limited with `j(1)` and read with `n()`, and that row becomes `userVintageToToggle`. The review lookup filters on `ReviewDao.Properties.UserId.a(userId)` and joins vintages through `g(...)`, filtering on `Wine_id`. It limits to one row and orders by a raw expression built from `.e` column names. That ordering is pushed into the builder's `b` StringBuilder, with a comma first if something is already there. Finally it lists rows with `k()`.

The real problem is readability and fragility, not a wrong result. Nobody can tell at a glance that `e()` on a property means "is not null" while `e()` on a builder means "count", or that `.e` on a property is the column name. Writing into `query.b` depends on a private detail of the builder. The same patterns repeat in StyleDetailActivity, VintageSections, AddPriceActivity and probably more files, so I'm converting them all together to keep the style consistent.

My plan is to switch to the library's public types and methods: `QueryBuilder`, `Property`, `WhereCondition` and `WhereCondition.PropertyCondition`, `Join`, and the methods `where`, `count`, `limit`, `unique`, `join`, `list`, `eq`, `isNotNull` and `columnName`. For the hand-built ordering I'll call `orderRaw` rather than keep appending to the buffer. The old comment says the text is appended after any existing ordering with a comma, and I expect `orderRaw` to do the same. I still need to confirm that in the library before relying on it. The alternative is to rename the existing calls one by one and leave the buffer handling alone. I'm not doing that, because it keeps the coupling to internals, which is the part most likely to break.

I'll leave the query meaning exactly as it is. The raw ordering still uses the `J1.` and `T.` aliases. Those only work if the vintage join remains the first join, so the join order stays the same. `CASE WHEN ... THEN 1 ELSE 2 END` still puts the exact vintage first, and `Created_at` descending still follows. In the wishlist branch, the count-then-`unique()` pair stays. The count guard matters because `unique()` on an empty result gives null, and that would replace a valid `userVintage`. The limit of one also keeps `unique()` from seeing several rows when a user has duplicates. The helpers `androidx.fragment.app.l_2.l` and `androidx.appcompat.widget.b1_2.m` keep their unclear names. I need to check that their return types really fit `PropertyCondition` and `WhereCondition`. The same goes for `androidx.appcompat.app.o_2.g`, which AddPriceActivity now calls with a `Property[]`.

Other things have to change along with this. Imports in the other files move from the short packages to `org.greenrobot.greendao` and its `query` package. Any call site that passes these builders or properties into shared helpers must agree on the new types. In VintageSections, the condition on the joined vintages becomes `notEq`. I'll check that this matches what the old `f(...)` call actually meant, because that is the easiest place to flip the logic by accident.

Tests should pin down behavior, not syntax. For the wishlist toggle: with an existing wishlisted row for the user and vintage, the toggle acts on that row; with none, it acts on the passed user vintage. For the review lookup: with reviews on several vintages of one wine, the review of the current vintage wins over a newer review of a sibling vintage. Among reviews of the same vintage, the newest wins, and only one row comes back. A StyleDetailActivity test should confirm the three newest ratings for a style, ordered by review date.